In the knowledge-point picker, a user can tap a grade on and then tap it off. Its points stay shown, and the user picks a point through the three levels. Saving should return that point (code "111"), but today the pick is probably lost. It should be kept.

In SelectKnowledgeTagActivity the grade row is first_tags, and knowledge_tags_1 through knowledge_tags_3 drill down to a point. Tapping a grade off leaves it unchecked while its points stay on screen. The user can still walk the three levels and press tv_save. My guess is that the save path, or the level handlers, read the point tree through the currently selected grade. With nothing selected in first_tags, the chosen point is dropped or never recorded, and the "resultTag" list comes back without the point. The grade picker has the same kind of case, where a level is unchecked but its grades stay shown.

I'd rather track the grade whose points are actually on screen than go back to the selection set of first_tags. That set can be empty even though the shown points are valid to pick. Deselecting a grade should not clear the points it shows or points already chosen. The test should tap grade 0 twice and check that grades.getSelectedList() is empty. It should then pick child 0 at each of the three levels, save, and check for exactly one result with code "111".